When a token fetch or an API call fails, the survey list screen stays stuck in its loading state. The progress bar keeps spinning, the pull-to-refresh indicator never stops, and the paging footer remains visible. After a failure the screen should settle into a normal idle state so the user can retry or keep using the list.

Right now `onTokenFetchFailed` has an empty body, so a failed token fetch leaves everything as it was. `isLoadingData` stays true, which probably blocks any further load or pagination. `progressBar` stays visible, `mSwipeRefreshLayout` keeps refreshing, and the adapter's footer stays enabled. `onApiCallError` only shows a toast based on `apiName`, and it has the same problem: none of the loading indicators are reset. The success paths probably do this cleanup somewhere, but neither failure path does.

I'll reset the state at the start of both failure callbacks. That means clearing `isLoadingData`, hiding `progressBar`, stopping the swipe refresh, and disabling the footer and notifying the adapter when `surveyListAdapter` is non-null. A shared helper would reduce duplication, but inlining the calls keeps the change small. In the token callback I'll guard with `getContext() != null`, because the fragment may be detached by then. `onApiCallError` already checks `!isRemoving()`. Tests should confirm that after either failure the spinner is gone, refreshing is false, the footer is hidden, and a new load can start.